The binding class for the orderly-charge "set current SOC" layout still depends on the project's own view-binding interface and view-finder helper in the `unnamed` package. Sibling bindings are moving to the standard AndroidX ViewBinding library, so this class is now the odd one out. It should implement the standard AndroidX `ViewBinding` interface and look up its child views through the library's finder. Its behaviour must not change: the same views are required, in the same order, and a missing view is reported the same way.

Today the bind logic sets `id` before each lookup and calls `ViewFinder.find(rootView, id)` for divider, edit__current_soc, input_error, layout_edit_input and row_expand. It breaks out of the `missingId` block on the first null, so the failure names the first missing view in field order. The class implements `unnamed.ViewBinding`. Nothing is broken. The issue is consistency: the other orderly-charge bindings and the home-page footer binding are being moved to `androidx.viewbinding`. Some use readable local names and some use the unclear `wbc`/`xbc` names. Once all of them are moved, the local helpers can probably be retired.

I'll change the two imports so the class implements `androidx.viewbinding.ViewBinding`. I'll also replace each lookup with `ViewBindings.findChildViewById`. That method is generic in its return type, so the existing typed assignments, such as the LinearLayout `layoutEditInput`, need no casts. The max-power and target-SOC bindings keep explicit casts, but here that isn't required. I'm not adding a wrapper of my own, because a wrapper would bring back the indirection this work is meant to remove. The `missingId` structure, the lookup order and the `BindingFailures` handling all stay as they are.

The interface has to expose `getRoot()` just as the old one did, and I still need to check that. I also need to check that the AndroidX viewbinding dependency is on the classpath, and that no caller depends on the old interface type. A test should inflate the layout and confirm that all five fields bind. A second test should remove one view, for example input_error, and confirm that the error names that ID and not a later one.